On the score card details screen, if a learner has already rated an assessment's grading, say four stars, and then taps the revaluation request button but backs out of the request form without submitting, the stored rating vanishes and all stars show as empty. The rating was never touched, so backing out of an unrelated screen should leave it visible. It matters because learners are led to think their earlier rating was lost, and they may rate again. A regression test should cover this path.

In ScoreCardSubComponentActivity's onActivityResult, any RESULT_CANCELED leads to setRating(0). The comment explains why: openRatingPage lights the stars before it opens the rating screen, so cancelling that screen has to clear them again, or the stars would show a rating nobody submitted. The check looks only at resultCode, though. The revaluation request form is started from the same activity, and pressing Back there also comes back as RESULT_CANCELED. So leaving the request form wipes a rating that was stored earlier, even though the rating screen was never opened.

My fix is to also require requestCode == RATING_TAG before clearing the stars. I considered saving the rating before openRatingPage and restoring it on cancel. That would also repair the rating flow itself, but it is a larger change. The actual bug is that the rating reset fires on every cancel instead of only the rating screen's cancel, and limiting it to RATING_TAG fixes that one thing. Cancelling the rating screen still resets to zero just as before, and the other result handling goes on as it does now. One thing I still need to confirm is that openRatingPage really starts the rating screen with RATING_TAG and that the revaluation form uses a different request code. Otherwise the new check changes nothing.

The test goes in ScoreCardRevalTest. It puts a rating of "4" on the stub server's rubricScores entry for assessment 9101 and opens the score card. It taps the first child row, launches the details activity from the intent that row starts, and waits until the footer's btn_reval is visible. It then checks that rate_button4 has the ic_star_selected background. After that it clicks btn_reval, feeds a RESULT_CANCELED back for the started activity, and asserts the fourth star still has ic_star_selected.